The response-result constants in ActionType are misspelled "SUCESS" (MSG_RESPONSE_SUCESS, its _ONE/_TWO/_THREE variants, and MSG_UPYUN_SUCESS). Every action class uses them, so the typo spreads through the code and makes it hard to search. Correct the spelling project-wide, with no change in behaviour.

In CircleSupportAction, the first request treats error_code "1", "0", "2" and "-2" as success and sends ActionType.MSG_RESPONSE_SUCESS_ONE. The second request sends MSG_RESPONSE_SUCESS only for "1". The misspelling comes from ActionType itself, so the fix starts there. I rename the four response-success constants and MSG_UPYUN_SUCESS in that class, keep their int values (0, 1, 2, 6, 300) and leave the error constants alone.

Because these are compile-time constants, every reference has to move at the same time or the build breaks. That covers this file plus BarrageAction, AddHoneyDiaryAction, DeleteMyCircleNews, AddCommentAction, ChatAction, CreateInvitationAction and ChangeInvitationStateAction. The handlers that switch on these values probably need the rename too, and I still need to search for them. I am not adding deprecated aliases with the old names, because that would keep the typo around. The success conditions and payloads stay exactly as they are. A clean compile is the main check. A test should confirm that the renamed constants still equal their old values, so that receivers keep dispatching the same way.